When an arranger resets a forgotten password, the app says the change worked but then opens the member login screen. Arrangers sign in through the associate login. Send them there after a successful reset so they can log in with the new password right away.

In ForgotPasswordArrangerActivity, the success branch runs when the response jsonObject is non-null. It shows the "Password change successful" toast, then starts MemberLoginActivity, applies the fade_in/fade_out transition and finishes. That target is wrong for this flow. The arranger has just reset an agent-style account, and the test checks the new password through isLoginAgentSuccessful. Landing on the member login strands them on a screen their credentials probably don't belong to. The fix is to change only the Intent target to AssociateLoginActivity. I'm keeping the toast, the transition and finish() as they are, and I'm not adding routing logic, because this screen only serves arrangers.

The forgot-password test should pin this down. After the success toast, it should assert that the next started activity is AssociateLoginActivity. That needs an import of the class in the test. The existing login assertions stay: the new password "fresh1" works and the old "arr123" fails.